After a user installs or removes a search plugin on the Plugins screen and goes back to the search start screen, that screen still offers the old plugin list. The newly installed plugin does not show up as a choice until something else forces a reload. The screen should show the server's current plugins every time it appears, including on return from the Plugins screen. The search test should also confirm that closing the search screen stops the app's own searches, instead of relying on a server-wide listing that may not reflect the app's session.

Right now the search start screen's view model asks for plugins once, in its init block, by calling plugins.refresh(). The view model outlives the fragment's view. When the user opens the Plugins screen, installs something and presses back, the fragment rebuilds its view and binds to the same ServerData, which still holds the list fetched earlier. Nothing triggers a new fetch unless the user swipes to refresh. So the plugin the user just installed is missing from the start screen, even though the server already has it.

I plan to move the refresh out of the view model's init and into the fragment's view setup, right after bindServerData. That way every time the view is created, including on return from the Plugins screen, it loads the plugins again. I keep the swipe-to-refresh listener as it is. An alternative is to have the Plugins screen signal changes back to the start screen, but refreshing on show is simpler and also picks up changes made elsewhere. The cost is one extra request each time the screen shows again, which is fine. I'll add a short comment explaining why the refresh happens there.

In the plugin test, after installing "second" and waiting up to 60 seconds for two plugin rows, I'll press back to the start screen. There I'll wait for its list, select the "selected plugins" radio, and check that a row reading "Second Test" appears. Then I'll reopen the Plugins menu and continue the enable/uninstall checks as before.

The end of the search test currently polls server.api("search/status") for "[]". That helper probably uses its own session, and the server lists only the searches of the session that asks, so it cannot see the app's searches. To check the app's session instead, I'll make one request through requestManager, getPlugins. From its network request I'll take the Cookie header and use it in a plain OkHttp call to search/status on 127.0.0.1 at server.port. Then I'll wait for that response to be "[]" after pressing back.